Button labels for the same actions are duplicated across screens: login, create account, guest play, account details, blocked players and email verification each have their own screen-specific label strings, which say the same thing twice and can drift apart in wording or translation. Each action should use one shared label wherever it appears, and the login screen tests should keep working against that single label.

The login tests drive the screen through a tap helper keyed by a string resource, R.string.acc_login_button. The helper probably finds the button whose text matches that resource, so once the login button shows the shared login label, acc_login_button may no longer match anything and the taps would fail. Every tap on the login button in this class has to point at R.string.login instead. That includes the remember-password and auto-login flow, the second launch that clears those settings, and the wrong-password case, which taps twice. The welcome screen's login label is folded into the same string, and create-account, guest, details, blocked-list and verify labels are folded the same way, so the other activity tests switch along with this one.

I only swap the resource ids. The assertions stay as they are: the unknown-user alert text, the enter_username_password toast, and the stored username, password and autologin values. The tests should keep proving that a tap on the shared label finds the login button and triggers a real login attempt. Labels outside this merge, such as acc_back_to_guest, acc_continue and welcome_other_login, are left as they are. It still needs a look that no layout still points at the old ids, and that only one button per screen shows a given label.